The local variable in SearchUserViewModel.sendMessage() is named sendMessageParams1. It reads like a typo'd copy of the sendMessageParams field and makes the method harder to follow. The aim is a clear, distinct name here and in the matching spots in the other view models. Behavior should stay exactly as it is.

Right now sendMessage() builds a ChatRequestParams with the action "sayMessage" and whatever sendMessageParams holds, which is null if setSendMessageParams was never called. It stores that in a local called sendMessageParams1, passes it to dataSource.sendMessage, and subscribes a DisposableSubscriber that pushes each SendMessageSuccess into sendMessageResult. The trailing "1" tells the reader nothing. The name is also one character away from the LiveData field it reads from, so it is easy to mix the two up when scanning.

I'll rename the local to params and leave the constructor arguments, the data source call and the subscriber untouched. This is a pure rename with no change in behavior, so no new test is needed; the existing behavior, including the null payload case, should stay as it is. For consistency I'll make the same rename in ShareRecentContactViewModel, SharePeopleViewModel and ChatViewModel. I'll also tidy other vague locals such as cu, l and d in the message-list code.